On the block selection screen (and our other custom screens) the panel looks washed out, as if the dimmed or blurred backdrop were painted on top of it. The backdrop should be drawn once, beneath the panel, so the panel and its contents stay crisp.

Right now `method_25394` in `BlockSelectScreen` calls `this.method_25420` to draw the background first. It then fills and outlines the panel and, further down, probably hands off to `super.method_25394` for the widgets. The base screen's render apparently draws the background again as part of that call. So the second background pass lands over the panel we just painted, and that is what fades it.

I can't simply drop the explicit call. The only background would then come from inside the super render, still after the panel. I also can't move `super.method_25394` to the top, because the widgets would end up underneath the panel fill. What I'll do is override `method_25420` as an empty method, so the pass inside the super render does nothing. At the start of render I'll call `super.method_25420` directly, so the real background still draws first, exactly once. Any other code that calls `this.method_25420` on this screen will now get nothing, which is probably fine but worth a look.

The other screens extending `class_437` need the same treatment. Some of them never drew a background explicitly, so they gain the first-pass call. To test, open the screen and check that the backdrop sits behind the panel, the panel colour is undimmed, and buttons and labels still render on top.